The hand-held ID capture screen still calls the old tracking and preferences methods, EventTracker.onEvent and mSharedPref.put. The rest of the app is moving to one consistent API for analytics and shared preferences. This screen needs to match so it keeps recording the "appRealnameHand" event and saving the "riskvalid" flag the same way the other screens do.

Right now, tapping image_handholdface calls EventTracker.onEvent("appRealnameHand"). Then it sets captureRequestCode to handHoldFaceRequestCode and opens the loading dialog. On the continue path, once its earlier checks pass, it calls a generic mSharedPref.put("riskvalid", true) and then starts CardInfoActivity. Other screens are switching to EventTracker.recordEventName and to typed preference calls like getString, and already use putString and putInt. So I'm moving this screen onto the same names: recordEventName for the event and putBoolean for the flag. That keeps the tracker and preferences wrapper down to one API instead of parallel aliases.

The event name, the key and the value stay exactly the same. Whatever later reads "riskvalid" should probably read it as a boolean, and I still need to check that. The request-code assignment, the loading dialog and the navigation don't change. A test should check two things: tapping the hand-held image records "appRealnameHand" once, and continuing stores "riskvalid" as boolean true before CardInfoActivity launches.